The crypto helper no longer fits the rest of the push SDK. Its database decryption still goes through an older cipher class, even though the session store now encrypts and decrypts with the shared common crypto utility. Its signing step reads a message field that is now called payload. The packet codec also needs a per-packet key derived from the header timestamp. The helper has to compile and interoperate again.

Right now `CryptoHelper.decrypt` hands the blob and `PushConfig.dbKey` to `DataCipher.decrypt`. The signing routine builds a packet from the id, the length, the type byte and `msg.body`. Elsewhere `SessionStore` now reads and writes its blobs through `com.igexin.lib.common.crypto.CryptoUtils`, and the other `CryptoUtils` uses that class for the secret key too. So I switch the import and the call here as well. Leaving `DataCipher` in place would mean data written by the store is read back by a different routine, and it might not round-trip. The message type exposes `payload`, since the codec uses `message.payload` and `setPayload`, so the copy into the packet has to read `msg.payload`. The length still comes from `msg.length`.

`BinaryPacketCodec` calls `CryptoHelper.deriveKey(ByteUtils.toBytes(timestamp))` on both the encode and decode paths. I add that as a thin wrapper over `SecurityUtils.b` with the helper's existing `secret` and `key`. `SecurityUtils` is already imported here, so this avoids pulling in a new dependency. I also add a raw-key decrypt over `SecurityUtils.f` that passes null as the third argument. I still need to confirm that `f` accepts null there.

The codec also calls `buildPacket`, `encryptData` and `decryptData`, and I still need to check that those names resolve. A test should cover three things. A blob encrypted through `CryptoUtils.encrypt` with the db key should come back intact through `CryptoHelper.decrypt`. The same timestamp should always derive the same key. The signature computed over the payload should match on both sides of the codec.